The shared handler that backs the interstitial "loading ad" dialog and the per-caller close listeners cannot hold Play Core's in-app update component. That component needs to live alongside its module and a manager factory built from that module, so update checks can run.

Today the Activity constructor of AdSessionHandler fixes kind to 0 and stores the activity as owner. Only kind and owner are stored, plus the dialog that show uses. The in-app update component needs more state: the AdCloseListener module it belongs to and a ManagerFactory built from that module. I want to keep using this one class for every role rather than add a separate type, as the class comment already describes. So I will document kind 1 as the update component and add a final delegate field to hold its factory.

Because delegate is final, every constructor has to assign it or call one that does. I will add a general constructor that takes an owner and a kind and sets delegate to null, and route the Activity constructor through it with kind 0, so the dialog path keeps its kind and owner. A new constructor taking the module sets kind 1, makes the module the owner and creates the ManagerFactory. Code that creates the update component probably needs a look so it uses this constructor. Tests should check that kind 1 gets a non-null factory and the module as owner, and that kind 0 and the general path leave delegate null.